PaymentPlanDetail runs its parameter null checks and field equality through a helper class, k_2, whose single-letter methods e and a say nothing about what they do. Anyone reading the constructor, equals, createFromParcel or writeToParcel has to look the helper up to learn that they are a non-null check and a null-safe comparison. The class should use the standard Kotlin runtime helpers under their descriptive names instead. The behaviour must not change: the same checks, the same equality rules and the same parcel order.

Right now the constructor calls k_2.e on name and value. createFromParcel calls it on in, and writeToParcel calls it on parcel. Each call passes the parameter's name as a string, so the check probably fails with an error that names the argument. equals compares name and value with k_2.a, which looks like a null-tolerant equality check. Nothing about how the class works is wrong. The problem is that the import j.y.c.k_2 and its cryptic method names hide what each call does.

I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the guards and areEqual for the comparisons. The calls are Java-side equivalents of what Kotlin emits, so the semantics should carry over directly. Rewriting the checks as Objects.requireNonNull and Objects.equals would also work, but it would probably change the exception type and message that callers see. I'd rather avoid that in what should be a pure readability change.

One edge case: createFromParcel feeds readString results straight into the constructor. A parcel with a null string will still throw there, as it does today. I'll leave the order of name then value untouched in both createFromParcel and writeToParcel. The same k_2 import shows up in many other classes, so each of those needs the same swap. At every call site I have to use the real Intrinsics method names, not the old single letters, or it won't compile. Tests should pin down three things. A null name or value is rejected, with the parameter name in the message. equals holds for equal pairs and fails when either field differs. A parcel round trip returns an equal object.